The ad-format classes and their listener and load-callback helpers all take an `AdFactory<T>` as the thing they report back to. The name suggests object creation, not receiving ad load and show results. The callback dependency should be typed under a name that says what it does, consistently across every ad format.

Right now `AdListener<T>` keeps a public `controller` field of type `AdFactory<T>` and takes it in its constructor. `AdLoader`, `AdLoadCallback` and each concrete format hold the same type: `NativeAd`, `BannerAd`, `RewardedAd`, `AppOpenAd` and `InterstitialAd`. `AdLoader` builds its `AdListener` straight from its own `controller`. That means the type has to match everywhere, or the constructor calls stop compiling. The object behind `controller` is only ever used as the party that gets told about ad results. I want the type to say that, so I'm switching these references to `adapi.AdLoaderListener<T>`.

Keeping `AdFactory` and adding a subtype would leave two names for one role. A straight rename is cleaner. The field name `controller` and the constructor shapes stay as they are, so nothing else in these classes moves. Whatever implements or passes the old type elsewhere probably needs updating too, and I still need to check that. Behaviour doesn't change, so what matters most is a clean compile. A test can build each format with a stub listener and confirm that load and show events reach it.